The banner carousel no longer builds against the current shared UI and attachment APIs. The banner image model now exposes its payload as `content`, using the shared `app.attachment.ImageContent` type. `LoadingImage` and `statefulBackground` also take different parameter names. The banner and its shimmer placeholder should compile and behave as before: image-backed banners render, and others are skipped.

Today `BannerContent` reads `item.image.source` and checks it against `image.ImageSource`. Only banners backed by an image are shown, and `background.url` feeds a remembered Coil `ImageRequest`. The image model now carries its payload in `content`, typed as the shared `app.attachment.ImageContent`. Other screens in the same sweep switch to that type, for example promos (aliased there as `LoadableImage`) and services. I import it aliased as `ImageSource` so the `is` check and the `url` access keep reading the same. I could rename every reference instead, but the alias keeps the edit small. The behaviour is unchanged: non-image content still renders nothing.

The call sites need updating too. `LoadingImage` takes the request as `request` rather than `data`. `statefulBackground` has a `color` parameter, not `background`. In the button I pass the color positionally, as other callers do. In `BannerShimmerContent` I name it `color` next to `shape`. The remember key on `background.url` stays, so the request is still only rebuilt when the URL changes.

A test should check two things. An image-content banner renders a `LoadingImage` at 112 dp height. A banner whose content is not an image produces no output. The shimmer should keep its rounded 12 dp shape.